Recurring schedules keep the date they end on (occurrence mode 2, stored in the FINISH_DATE column and the "finishdate" backup tag) in a field named as if it were a start date. The operation and budget tables, the repeat dialog, backup import/export and the report expansion all read and write it through start-date accessors. Several places need comments to explain the mismatch, and it is easy to misuse. The field should carry a name that says it is the end date, everywhere it is used. Stored data, backup files and scheduling behaviour must not change.

In the operation table I see the schedule update SQL and the insert values putting `Utils.formatIsoDate(schedule.getStartDate())` into FINISH_DATE. The reader fills the field back with `setStartDate` from the FINISH_DATE column. The clean-up check deletes a scheduled operation when occurrence count is 2 and `getLastRun().compareTo(getStartDate()) >= 0`. So the value is an end date, and only its name says otherwise. RecurringSchedule has no other start-date concept: its constructor puts three days from today into this same field. The budget table already carries a comment explaining that the "start date" really lives in FINISH_DATE, and the repeat dialog one explaining that its finish date field is written back through setStartDate, which shows the name misleads.

I could leave the name and add more comments, as those two places do. I could also add a second pair of accessors and keep the old ones. Both leave two words for one value. Renaming the field and its getter and setter to finish date in RecurringSchedule is cleaner, because the compiler then makes me touch every caller and no stale path is left. I can delete the explanatory comments once the names say the same thing.

This has to stay a pure rename. FINISH_DATE and the "finishdate" XML tag keep their names, so existing databases and backups load as before. The comparisons keep their exact direction: the `>= 0` against last run in both tables, and `after` in ReportLoader's `expandSchedule`. The clone method keeps cloning the same date, so a null there behaves as it does now. Callers to update beyond this file are the BudgetDataTable write, read and clean-up paths, RepeatDialogFragment's fill and build, BackupXmlHandler, ExportImportTask, ReportLoader with its doc comment, the constructor's doc comment, and the setters in ReportRulesTest and SchedulerJobsTest.

A test should check that a mode-2 schedule saved through the operation table and read back keeps its end date. It should check that the scheduled operation is dropped once the last run reaches that date and kept before it. It should also check that an export/import round trip preserves the date.